The item total in `calculateMoneyItem` on `SPMOrder` sometimes comes out with long trailing decimals or is off by a tiny fraction. This happens because the immediate-discount amounts are subtracted imprecisely. Order totals after item discounts should match the decimal values the discounts actually show, so displayed and charged amounts agree.

Right now `calculateMoneyItem` folds each item's `itemImmediateDiscount?.discountedValue` into a Double sum. It then wraps that sum with `BigDecimal(Double)` and subtracts it from `totalMoney`. Two things go wrong. Adding Doubles builds up binary rounding error. Then `BigDecimal(Double)` keeps the exact binary value, so a discount like 0.1 turns into a long expansion that is not the decimal the user sees. The result of the subtraction carries those digits too.

I'll fold in `BigDecimal` from `BigDecimal.ZERO`. Each discount gets converted through `BigDecimal(discountedValue.toString())`, which keeps the shortest decimal form of the Double. Items with no discount add `BigDecimal.ZERO`. I considered `BigDecimal.valueOf`, which also goes through the canonical string; either works, and the string constructor states the intent plainly. `itemDiscountMoney2` then becomes a plain alias of the sum. Keeping that name avoids touching the subtraction.

A test should check that discounts of 0.1 and 0.2 on 1.0 give exactly 0.7 at the expected scale. It should also cover items with a null discount.